The duplicate-submission test for migrate tasks sends the same type-301 task twice on one socket. Real duplicates come from separate clients at about the same time. The test should prove that in that case exactly one submission succeeds and the other is rejected with "任务重复提交".

Today the test joins two frame(301, task) payloads into a single write and reads both 302 replies from the same DataInputStream. The server probably handles frames from one connection in order, so this only checks a resubmission after the first request has been accepted. It says nothing about two connections racing to register the same QUERY_ID. That is the case where duplicate detection matters most.

I'll open a second Socket to the loopback address on QueryConstant.SOCKET_PORT before writing anything. Then I write the task on the first connection, flush, and write it on the second right after, so both requests are in flight together. Each reply is read from its own connection's input stream. The second socket gets a 60000 ms read timeout, so a missing reply fails the test instead of hanging, and it is closed after its reply arrives. Which connection wins is not fixed, so I keep sorting the two errormsg values. The assertion stays the same: one empty message and one "任务重复提交".